When a hover menu option is drawn after its fade-in or fade-out should have finished, its fade value overshoots: above fully visible when fading in, below zero when fading out. A late frame should land exactly on fully shown or fully hidden, so the option never renders with an out-of-range alpha.

In STATE_IN and STATE_OUT the controller computes `left` as `_finishTime - SystemClock.uptimeMillis()` and derives `_fade` from it. Once the current time passes `_finishTime`, `left` goes negative. The fade-in formula, `(_fadeInTime - left) / _fadeInTime`, then exceeds 1, and the fade-out formula, `left / _fadeOutTime`, drops below 0. Any frame that arrives late, which is normal with irregular draw timing, pushes `_fade` outside the intended range.

I'll clamp `left` at 0 with `Math.max` in both branches rather than clamping `_fade` afterwards. That keeps each formula as it is and makes a late draw resolve to exactly 1 for fade-in and 0 for fade-out. I am not bounding `left` from above. Whether something moves the state on once the finish time passes probably still needs a look. A test should fix the clock past `_finishTime` and check `_fade` equals 1 in STATE_IN and 0 in STATE_OUT, and also check a midpoint value is unchanged.